The messaging service test leaves open any gate list screen that its delivered messages cause to be started. A screen left open outlives the test, reconnects to the next test's units and backend, and its snackbars replace that test's own. These screens should be closed when the test ends so later tests stay isolated.

In RIBFirebaseMessagingServiceTest, the teardown only uproots Timber's log trees. The shared helpers track only the DeviceActivity controllers that gateScreen opens, and closeGateScreens closes only those. The MainActivity that gateList builds is never tracked, so nothing closes it. This test uses gateList, so its list screen stays alive into whatever test runs next. I am widening the shared tracker to hold any ActivityController and having gateList register its controller as well. I rename closeGateScreens to closeScreens because it now closes lists too. It closes in reverse order, so a gate screen goes away before the list that started it. This means every test that calls closeGateScreens needs its import and teardown call switched to the new name.

Here I call closeScreens first in the teardown and then uproot Timber, which keeps the screens' teardown logging while the trees are still in place. closeScreens idles the main looper once the screens are closed. A test should check that a MainActivity opened through gateList is destroyed once teardown runs. The next test's snackbars should then come from its own screens only.